Three test classes (AvatarsTabStart, ExploreStartTest and SettingsStartTest) each carry their own copy of the helper that has the stub server record a subscription and then makes the app download its settings again. The copies have drifted apart: one builds the server address differently, and their comments differ. I want one shared helper that every test uses, so future fixes land in one place.

Today AvatarsTabStart has a protected subscribe(product) that its subclasses call. ExploreStartTest and SettingsStartTest each have a private copy. All three post to the stub server's verify endpoint with the last setup request's persistent id, assert a 200, and then run the oracle's downloadSettings(1) inside runBlocking. The differences are small but real. SettingsStartTest builds its URL from "http://localhost:" plus server.port(), while the others trim baseUrl(). AvatarsTabStart reaches the component through its own app, and ExploreStartTest uses AppStart.app.

I'll move one version next to callStubServer as a top-level function, since it is a stub-server helper just like that one. It will use baseUrl() and AppStart.app, so it doesn't depend on any one class's state. I'll keep SettingsStartTest's note that the app's own settings download (the secret menu's action) brings the subscription in. A shared base class would not help here, because ExploreStartTest and SettingsStartTest don't extend AvatarsTabStart.

In this file I'll drop the AppComponent, HttpURLConnection and URL imports. runBlocking stays, since other code here probably still uses it. Subclasses that called the protected method should now resolve to the top-level function unchanged, though I should check that they share its package or import it. No new test is needed. The existing subscription tests in all three classes should still pass, which shows the shared helper behaves like each copy did.